Tapping a file row in the library only ever starts a download. In the chat, the same file can be cancelled by tapping again while it downloads, so the two screens behave differently for the same file. The chat code also still uses the old store calls and the old way of matching download states, which no longer fit how the store tracks downloads. Tapping a file anywhere, in the chat or the library, should start the download if none is running and cancel it if one is. The caption and the start/cancel icon should keep reading the state correctly.

Right now `DownloadButton` decides for itself whether to start or cancel. When the file is downloading it calls `store.cancelDownload(file)`. `FileDownloadCard` hands the choice to `store.toggleDownload(entry, file)`. The library's `FileRow` calls `store.downloadFile(item, botId)`, which never cancels. All three read `state.fileDownloads[file.id]`, and this file matches it against `FileDownloadState.Downloading`, `FileDownloadState.Failed` and the `FileDownloadState.Saved` object. So the same file gets three entry points with different signatures, and only two of them can cancel.

My plan is one store call that toggles and one that cancels, both keyed by plain identifiers instead of whole `Entry` or `LibraryItem` objects. The library row knows only `item.entryId`, `botId` and `item.file`, while the chat side has `entry.id` and `entry.botId`. A signature of `toggleFile(entryId, botId, file)` serves both, and `cancelFile(file.id)` needs only the id, since downloads are already keyed that way. I could have kept `toggleDownload(entry, file)` and built an `Entry` in the library, but the library has no full entry to hand it, so ids are the natural common ground.

The state types are changing elsewhere too, and the new spelling is `FileDownloadState$Downloading`, `FileDownloadState$Failed` and `FileDownloadState$Saved`. The odd backtick form is unclear to me, but every match site in this file has to use it. `Saved` is no longer an object, so the `when` in `detail` must test it with `is` instead of comparing for equality. Otherwise the Saved branch does not compile, because a class without a companion object cannot be used as a value. `FileRow`'s icon choice between "xmark" and "arrow.down.to.line" and the `downloading` flags in `DownloadButton` and `FileDownloadCard` need the same update. `DownloadButton` still calls `startDownload` with its `reportViewerDownload` callback when nothing is running. I'm leaving that path alone.

Remaining work is in the store itself and in any other callers of the old three methods, which I still need to find. Tests should check three things. Calling `toggleFile` twice, from the library or the chat, ends with no download in flight. `cancelFile` clears the state for that id only. `detail` shows the received-of-size text while downloading, the failure message plus "Tap to retry." on failure, and the "Downloaded" caption, with or without a playback position, once saved.